MenuViewModel hooks into dependency lookup through an interface and a method with cryptic, unreadable names, and the lookup goes through an equally opaque accessor. The view model should implement the project's readable container contract so the code is understandable and maintainable.

Right now MenuViewModel extends BaseViewModel and also implements zk.a_2. Its override b() returns a yk.a_2 by calling o7_2.a(). The purpose of each of those names is unclear from the code, so anyone reading the view model cannot tell that this is just "hand back the shared dependency container". I want the class to implement ContainerComponent instead and override getContainer(), which returns a DependencyContainer taken from GlobalContainer.get().

I'm not adding a local container or injecting one through the constructor. Every other component probably resolves through the same global holder, and a local one would split the state. This only works if the other half lands at the same time: ContainerComponent, DependencyContainer and GlobalContainer have to exist with these signatures. Any callers that still call b() through zk.a_2 need to move over, and I still need to check for them. A test should confirm that getContainer() on a MenuViewModel returns the same instance as GlobalContainer.get().